In the grid item decoration, the offset calculation copies the column count into a redundant local alias, `allColumnCount`, before using it. This adds noise and suggests the local might differ from the field. Clean it up so the code reads directly, with spacing behaviour unchanged.

In getItemOffsets the decoration copies mColumnCount into a local named allColumnCount and then uses it in three places. It decides first column versus last column versus middle with itemPosition modulo the column count. It decides the last row by comparing itemPosition divided by the column count against (totalItemCount - 1) divided by it. The local is never reassigned, so it is only a second name for the field. That makes a reader wonder whether "all" means something different from the column count, such as spans or a header offset. It does not. The fix is to drop the local and use mColumnCount directly in all three expressions.

Behaviour must not change. The modulo and division results are the same as before, so left, right and bottom offsets stay identical. This is part of a naming tidy-up that also touches the load-more and refresh header code. A test should probably pin first, middle and last column offsets, plus last-row bottom spacing, for a few grid sizes.